On a venue's details screen, tapping "Opening times" does not show the venue's hours. Tapping it should open the opening-times dialog listing every day of the week with its hours, one line per day, so people can see when the venue is open.

Right now the click listener sends code 10 to the same description line-limit toggle as code 9. So tapping "Opening times" only expands or collapses the description and never opens a dialog. An opening-hours handler already exists. It reads the presenter's location, builds one labelled line per day, and shows a DIALOG_OPENING_TIMES dialog. I want code 10 to call that handler rather than write a second text builder. The handler still uses presenter members, and the fragment's showDialog and navigator, in a way that probably no longer matches the current API. I need to switch it to locationFlow, the resource manager getter, showDialogSafely and the navigation callback. Before the location loads, the dialog still opens with an empty message, and that stays as it is.

The test opens Soho, clicks "Opening times" and waits for a CustomDialogFragment to appear in childFragmentManager. It then checks that the dialog type is DIALOG_OPENING_TIMES. It also checks the exact seven-line message from Monday to Sunday, which pins both the order and the newline separation.